The runtime meta for property access dispatches to delegate methods that no longer match the delegate's vocabulary: execute, getParameter/setParameter and getFlag/setFlag. The dispatch should call the delegate's current string-conversion, other-value and cancelled accessors so the meta keeps compiling and routing correctly.

PropertyAccessRuntimeMeta switches on an index and forwards to a delegate. Index 0 of the method dispatch calls delegate.execute(x, process). Properties 1 and 2 go through getParameter/setParameter and getFlag/setFlag. The delegate's API now uses asString, getOtherValue/setOtherValue and isCancelled/setCancelled, so these calls have to follow it. Property 2 is a boolean, so its getter takes the is-prefix. Index 0 for values, which uses getValue/setValue, keeps its names. This is a rename in step with the delegate, probably part of a broader naming pass; the resolver's move from INSTANCE to instance on several meta classes looks like the same effort. I keep the switch shape, the idx mapping and the IllegalStateException default exactly as they are.

The unboxing cast in case 2 of the setter stays. A null value still throws NullPointerException and a non-Boolean still throws ClassCastException before setCancelled is reached, and the comment stays accurate. Tests should check that each index reaches the renamed delegate method and that out-of-range indices still throw. They should also check that null or non-Boolean input to property 2 fails before the delegate is called.